When the image or video picker comes back without a usable bitmap, the survey activity crashes instead of reporting failure. If the upload fails, the upload progress indicator also stays on screen. Both cases should end in a clean null result for the caller, with the progress UI dismissed.

The result handler in MTKBaseSurveyActivity reads the picker result map. It already tolerates missing EXIF data by falling back to an empty map. The thumbnail, though, is taken with a hard cast of res?.get("bitmap") to Bitmap. If res is null, the key is absent, or the value is some other type, that cast throws and the activity crashes. I'll switch to a safe cast. When it yields nothing, I call imagePickerCallBack(null) and return early, matching how other failures already report null. There is nothing to size or upload without a thumbnail, so stopping there is right.

The upload catch block reports null but never dismisses the progress UI, so a failed upload leaves the indicator showing. I'll call Util.hideUploadProgress(this@MTKBaseSurveyActivity) before the callback. Tests should cover three things: a null result, a non-Bitmap value under "bitmap", and an upload that throws. Each should yield exactly one null callback with no crash, and the thrown-upload case should also hide the progress UI.